The video player screen, along with the other screens that inflate layouts by hand, looks up its child views through the `androidx.viewbinding.ViewBindings` helper. We want that dependency dropped. Every screen should still find its views the same way. A missing player view should still fail with the same "Missing required view with ID" error.

Right now `VideoPlayerActivity.onCreate` inflates `activity_video_player` and calls `ViewBindings.findChildViewById<PlayerView>` to get `R.id.videoPlayer`. If that returns null, it throws a `NullPointerException` that carries the resource name. The same helper is used in the hand-written binding chains in `MyBidsFragment`, `AddFundFragment`, `WithdrawFundFragment` and probably more. To drop the viewbinding import, every call site has to switch to one replacement lookup. The project already has one: `androidx.biometric.y_2.b`. Its name is unclear, but it takes a view and an id and returns the child or null. I'm using it instead of adding a second helper so all screens behave the same.

The null check and the error message stay exactly as they are. Here I can keep the generic `<PlayerView>` form because the call accepts a type argument, while the fragments cast the result instead. I should confirm `y_2.b` returns null rather than throwing when the id is missing. A test should inflate the activity and check that a `PlayerView` is found, and that a layout without the id still gives the same exception.